The caller-info panel that pops up during a call misbehaves in several ways. Each show request fetches the client's history twice, and a hide request still sends work to the background fetcher. The loading indicator and the empty-list placeholder are swapped, so the wrong one appears. While the panel is up it takes focus and swallows touches, which leaves the phone unusable during the call. It is also placed far off centre instead of just slightly offset. The panel should fetch once per show, do nothing on hide, show the right state view, and let the user keep using the phone.

Right now `onStartCommand` has two branches. In the show branch it resets the window and calls `super.onStartCommand`. In the hide branch it calls `hideWindow()`. After either branch it calls `onStart(intent, startId)` by hand. The comment there assumes the base `onStartCommand` does not feed the queue, but the base implementation calls `onStart`, and `onStart` posts a message to `mServiceHandler`. So a show request is queued twice and the history is fetched twice. A hide request is queued once, and `onHandleIntent` runs with extras that were never meant to trigger a fetch. The fix is to drop the manual `onStart` call. Then only the show branch reaches the worker, through `super.onStartCommand`. I could keep the manual call and remove the super call instead, but that bypasses the base class's normal path, so removing the duplicate is cleaner. `START_REDELIVER_INTENT` stays as it is.

The view holder has `@Bind(R.id.loader)` on `mClientLeadsEmpty` and `@Bind(R.id.empty)` on `mClientLeadsLoading`, so the two state views are crossed. I swap the annotations so each field gets its matching id. The companion `ClientInfoViewHolder$$ViewBinder` class calls `findRequiredView` with the same crossed ids and has a comment that describes the mismatch. It must be changed the same way, or the holder and binder will disagree.

The window uses `TYPE_SYSTEM_ERROR` with flags set to 0. That makes it focusable and touch-modal, so it takes key focus and blocks touches everywhere on screen. Setting `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` lets touches outside the panel reach the apps beneath, while the close button still works. `verticalMargin` is a fraction of the screen height, but the code gives it a pixel count: 10 dp, which is 20 px at density 2.0. That pushes the panel many screen heights away from centre. Dividing by `getDisplayMetrics().heightPixels` turns it into the small offset that was intended. The window is built once and reused, so the height is read when it is first created. A later rotation probably leaves the margin a little off, which seems acceptable.

Tests should check that one show start posts exactly one handler message and that a hide start posts none. They should check that `R.id.loader` binds to `mClientLeadsLoading` and `R.id.empty` to `mClientLeadsEmpty`. They should check that the layout params include both flags and that `verticalMargin` falls between 0 and 1.